In the ISA esito PDF, the nested section tables (synthetic index, economic statement, mobility probability, VAT, and each indicator detail) do not use the light and dark colours that `getEsito` chooses for the report. They are built as bare component objects that never learn the palette, so their shading can differ from the surrounding esito layout. Every section and indicator detail should be drawn with the same light and dark colours as the rest of the esito, so the printed report looks consistent whichever palette is chosen.

Today `CreatoreTabelleEsitoISA` holds `coloreChiaro` and `coloreScuro`, which `getEsito` sets. For each section it then does `new EsitoIndiceSintetico().getTable(datiStampa)`, and the same for the economic statement, mobility probability and VAT sections. For each indicator it builds `new EsitoDettaglioIndicatore().getTable(dettaglio)`. None of these objects is told about the creator. Their base class `ComponenteEsitoPdf` has its own `coloreChiaro` and `coloreScuro`, and an `init(CreatoreTabelleEsitoISA)` hook that is currently empty. So the components fall back to whatever those fields hold by default, not the palette the esito uses.

The cause is that the hook exists but nothing calls it and it does nothing. I plan to fill `init(CreatoreTabelleEsitoISA)` in `ComponenteEsitoPdf` so it copies both colours from the creator. The creator needs public getters for the two fields so the component can read them. On the creator side I want a small generic helper that takes any `IComponenteEsitoPdf`, calls `init(this)` and returns the same object typed as it was passed in. That keeps every call site a one-line chain ending in `getTable`.

Other routes fit the code less well. I could pass the colours to each component's constructor, or add them as parameters to `getTable`. Both would touch every component's signature. They would also bypass an `init` hook that the interface already defines for exactly this kind of setup. Setting the fields from outside one by one would scatter the same two assignments across five call sites and make it easy to miss one.

The main edge case is ordering. The colours must already be set when the helper runs, and the javadoc says `getEsito` sets them. I still need to check that every section is built after that assignment and not before it. The indicator loop builds one component per bean, so each instance is initialised on its own, and nothing is shared between rows. I also need to confirm that the concrete components read the inherited colour fields rather than hard-coded ones. Otherwise initialising them changes nothing.

In the indicator detail output table, the final detail-calculation cell is coloured from whatever `coloreSfondo` the last variable row left. After it, the inner table is probably not completed as a row and not added to the outer `dettaglio` cell, so that code needs a look as well. A test should build an esito with a non-default palette, for example from `EsitoFakeTestBuilder`, and check that the backgrounds of the nested section and indicator tables match the creator's light and dark colours. It should also check that the indicator detail actually contains its inner table.